In NetworkService, the code that applies mocked capabilities to a network and mocked permissions and role to a permissions response calls its helpers in a form that probably no longer matches how they are declared. The mock overrides must keep working so developers can test against mocked data.

When mockedCapabilities is non-null, the service currently calls overrideCapabilities as an extension on network.data.capabilities. In the permissions mapping, it calls getRemotePermissionUpdatedWithMock as an extension on permissionsResponse.data!!. These helpers probably take the target object as an ordinary first parameter instead of as a receiver, so extension-style calls do not resolve. I still need to check their declarations. I will call each one directly and pass the capabilities, or the force-unwrapped permission data, as the first argument. The other arguments stay the same: mockedPermissions and mockedRole for permissions, and the mocked map for capabilities.

I will not add a receiver-style wrapper, because that would create two ways to call the same helper. Behaviour stays the same. The null check on mockedCapabilities remains, so an empty map is still passed through. The !! on permissionsResponse.data still fails on null data, as it does today. Tests should confirm three things: the override is skipped when the map is null, an empty map still reaches overrideCapabilities, and the mapped permissions response carries the mocked permissions and role.